The BTC price repository has fallen behind the rest of the market layer. It still takes the broad cache database holder and publishes untyped chart results, while the lightning and network repositories now work against their own DAOs and publish typed results. It also reads quote and cache fields under names that no longer match the price quote and cache row models. I want the price repository to depend only on the price cache access it needs, to publish price state typed to the quote it carries, and to map cleanly between quotes and cached rows, so the market layer is consistent and callers get typed price state.

Today PriceCacheRepository is built on CacheDatabaseHolder and keeps a MutableStateFlow of Map<FiatCurrency, ChartHost>, with observePrice returning an untyped Flow<ChartHost>. When fetching, it rejects a quote whose payload.value is infinite, NaN or not above zero, then writes a PriceCacheEntry using value and change24hPercent. It turns cached rows back into quotes with the toPayload helper from app.cairn.util. ChartHost is now generic, the sibling repositories hold ChartHost<LightningNetwork> and ChartHost<Network>, and the PriceRepository contract declares observePrice as Flow<ChartHost<NumericPayload>>. So this class no longer matches its interface, and the field names it uses are out of date.

I will take a PriceCacheDao in place of the holder, since reading and writing price rows are the only cache calls here. I will type the flow map and observePrice with NumericPayload. The sanity check will read payload.price, and the row will be written as amount plus change24hPercent taken from payload.change24h. The sanity check itself keeps the same logic. For the reverse mapping I'll put a private PriceCacheEntry.toPayload extension at the bottom of this file rather than keep the shared util. The lightning repository already does the same with its toDomainSummary. Keeping the mapping beside its only user avoids a util that has to know every row shape, and the shared helper probably no longer fits the new column names anyway.

The risky part is FiatCurrency.valueOf(fiatCode). It throws on any code that is not an enum constant name, and rows are written from payload.fiat.code. That round trip holds only if each currency's code equals its enum name, so I need to check that before relying on it. A stale or foreign row would otherwise throw on read instead of being skipped. The DI wiring has to pass the DAO, and any other callers of the old util helper need a look.

A test should cover three things. Zero, negative, NaN and infinite prices each move on to the next source and leave the cache unchanged. A stored quote read back through the cache gives the same fiat, price and change, and the same fetch time to millisecond precision. observePrice emits nothing for a currency with no cached row until a fetch runs.